Two recalculation problems in the spreadsheet engine. When a cell changes and the book has automatic recalculation on, only the formula in that cell is recomputed, so formulas that depend on it keep stale values. Second, each cell of an array formula is evaluated at its own position. The formula belongs to the block's first cell, so relative references come out shifted and the cells show wrong elements. Dependent formulas should update, and every array cell should show the right element.

Today `recalc(sheet, row, col)` looks only at the cell at that position. If it is a `FormulaCell`, it marks the cell's generation as stale (`this.generation - 1`) and recomputes that one cell. Nothing walks the cells that depend on it. With automatic recalc that is wrong, because any formula elsewhere may read the changed cell. There is no dependency tracking to use here, so the simplest correct choice is a full pass. When `sheet.book.isAutoRecalc()` is true I call `recalc(false, false)` and return. When it is false I keep the single-cell behaviour.

For array formulas, the cell evaluation passes `cell.row`/`cell.col` into `run` even when `getArrayFormulaRange` returns a block. The formula was entered at the block's first cell, so relative references must resolve from `block.getRow1()`/`getCol1()`. Each cell still picks its own element by its offset from the block's first cell. Unparsing elsewhere needs the same anchor so the displayed formula text agrees. Tests should cover a dependent formula updating under auto recalc, a multi-cell array formula with relative references, and the non-auto path still recomputing just the one cell.